The CommunityPage serializer is written against its own encoder and decoder types: StructureEncoder, StructureDecoder and ValueDecoder. It does not fit the kotlinx.serialization contract that the other page serializers in the network layer are being moved onto. Its shouldEncodeElementDefault calls also pass no element index, so the format cannot decide per element whether to write a default. The serializer should speak the standard Encoder, Decoder and composite interfaces, and ask the format about each element separately. Output must stay the same: an empty items list and a null next_cursor are omitted unless defaults are requested.

Right now serialize takes a StructureEncoder, opens a StructureEncoder for the structure, and gates items and next_cursor behind shouldEncodeElementDefault(descriptor). That call carries no index, so both checks ask the same question even though they are about different elements. deserialize takes a ValueDecoder and opens a StructureDecoder. The memorial, notification and pet family serializers are moving to kotlinx.serialization's Encoder/Decoder and CompositeEncoder/CompositeDecoder. Leaving this one on the unclear local types keeps it out of step with them, and it probably would not satisfy the GeneratedSerializer contract once that interface is the library one.

The fix is mechanical and mirrors the sibling serializers. I import the four types from kotlinx.serialization.encoding, change the parameter types of serialize and deserialize to Encoder and Decoder, and type the beginStructure results as CompositeEncoder and CompositeDecoder. I pass the element index to shouldEncodeElementDefault: 0 for items and 1 for next_cursor. These match the indices already passed to encodeSerializableElement and encodeNullableSerializableElement. I won't just swap types and keep the index-free call, because the library method requires the index and the two elements need independent answers.

The omission logic stays exactly as it is. Items are written when the format asks for defaults or the list differs from EmptyItemList.INSTANCE. next_cursor is written when the format asks for defaults or it is non-null, and it still goes through the nullable element call so a null can be emitted when defaults are forced. The decoding bitmask logic is untouched. This file still imports SerialDescriptor, GeneratedSerializer and StringSerializer from its own package; whether those should also point to the library types needs a look. Tests should cover these cases:
- An empty page encodes to an empty object by default.
- With defaults encoded, it includes items and a null next_cursor.
- A page with only next_cursor round-trips.